Applying a text template whose texture link fails to load can crash the text template screen, because some download failures are not caught. Every texture download failure should be logged, and the template should still be applied without a texture, as already happens for HTTP errors.

In TextTemplateFragment, applyTextTemplate launches a coroutine and downloads the texture bitmap from linkTexture. It catches only HttpException, logs "applyTextTemplate fail linkTexture = $linkTexture", and keeps going with a null bitmap, so the template is applied without a texture. The loader is probably future-based, like Glide's submit().get(). A loader like that wraps its failures in java.util.concurrent.ExecutionException, and this exception gets past the existing catch and crashes.

I am adding a second catch for ExecutionException that logs the same line and falls through the same way. That keeps the handling narrow and matches the comment that a failed download leaves the bitmap null. A broad catch on Exception would also swallow cancellation and programming errors, so I am not using one. I still need to confirm that the bitmap variable is left null in the new path. A test should feed in a broken texture link and check that the template is applied without a texture and does not crash.